The world test only calls each ore's configured feature by hand, at a fixed spot, inside a cube it has filled with the right rock. That shows the feature can place ore when asked. It does not show that ores appear when the game actually generates a chunk, so broken placement, height ranges or biome and dimension hookups would go unnoticed. I want the test to generate a real chunk in the overworld and in the nether. It should then check that each ore ends up in its own host rock and dimension, and nowhere else.

Right now the ore test loops over every entry in LabinonModFeatures.REGISTRY and skips the mushrooms. For each ore it works out a host rock from the name: netherrack for "nether_", deepslate for names starting with "deepslate_", stone otherwise. It builds a fresh TestWorld for each ore and fills a 13-block cube around (0, 20, 0) with that rock in both dimensions. It then calls the configured feature's place method directly, expecting true and some ore in the home dimension, and false and no ore in the other one. The mushroom test reuses the same cube-shaped count around its own origin.

The weakness is that this runs the configured feature straight and skips the placed-feature layer. Height distribution, counts per chunk and the biome or dimension wiring that decide whether the ore ever reaches a real world never run. A test that passes here says little about what a player sees. What I need to exercise is chunk generation itself. So the test harness needs a way to run feature decoration for one chunk on a ServerLevel, and that support lives outside this test and still has to be written or checked there.

With that in place, I build one TestWorld. I fill chunk 0,0 from y = -64 up to 127. In the overworld that is deepslate at y ≤ 0 and stone above. In the nether it is netherrack over the same range. Then I generate chunk 0,0 in both dimensions once and check every ore against that single result. This is cheaper than one world per ore, and it matches how generation really happens: all features run together over the same terrain. Filling the rock myself keeps the test independent of whatever terrain the test world produces by default.

The count helper changes to scan the whole chunk, x and z from 0 to 15, between a given minY and maxY. For a nether ore I expect some ore between 0 and 127 in the nether. For a deepslate ore I expect some between -64 and 0 in the overworld, and for the rest between 1 and 127 there. Those bands line up with where I placed each rock, so finding ore in the band really means it landed in its own host rock. Every ore must count exactly zero across -64 to 127 in the other dimension. I can also drop the ResourceLocation built from "labinon" and the name, because the feature's own id already is the block id.

One edge case is a rare ore that happens not to roll in chunk 0,0. The test is only deterministic if the harness seeds generation in a fixed way, which I should confirm. Another is the nether's real build limits, since I write from -64. Any writes outside them should just be dropped, and the check for nether ores begins at 0 anyway.

The mushroom test keeps calling its features directly, but it now counts with the chunk-based helper over y 60 to 70. Its origin therefore moves from (0, 64, 0) to (3, 64, 3), so a big mushroom's cap is less likely to reach into negative x or z, outside the scanned chunk. It should still pin down exactly one forest mushroom, plus some mixed blocks and some green or orange part blocks for the big one.